Our callback plumbing uses a home-grown one-argument function interface, and the project's result type sits beside Kotlin's own. The rewarded ad listener, the native ad helpers, the adapters and the click handlers should take and implement the standard Kotlin one-argument function type and return the standard Kotlin unit. Then Kotlin lambdas and Java code can pass callbacks without adapters, and everything agrees on one callback type.

RewardedAdLoadListener keeps its loadedCallback as the project's own FunctionOne. It receives that in its constructor, hands it on to RewardedContentCallback, and invokes it with an InterAdPair that carries the rewarded ad only in its third slot. The native ad loader imports a FunctionOne from a different package (ma) than the rest, which is unclear and easy to confuse, and the click handlers return UnitResult. I want one type throughout: kotlin.jvm.functions.Function1 for callbacks and kotlin.Unit.INSTANCE as the return value. Wrapping the Kotlin function inside the old interface would keep two parallel types alive. Replacing the field, the constructor parameter and the local variable type does not change behaviour: the null check before invoke stays, and so does the order of setting the content callback first and then calling loadedCallback.

This has to move across the codebase at once. RewardedContentCallback takes loadedCallback, so its parameter type probably has to change as well; that still needs a look. The same goes for every place that builds this listener, NativeAdHelper.loadNativeAd, NativeAdLoader, the adapters and the handlers implementing Function1<Object, Object>. A test should check that loadedCallback still receives an InterAdPair whose third slot holds the ad, and that a null callback is skipped without error.